The form-field geometry class used across the PDF field code is now called PdfFieldParent, but AppearanceStreamBuilder still uses the old FieldAppearance type in buildAppearance. Bring this builder in line so that it compiles and works with the rest of the field code.

Today buildAppearance takes a FieldAppearance for the field's box. When it falls back to computing a font size, it builds a new FieldAppearance from the same x, y and width. The height it passes is (height − overallWidth) divided by the number of lines, so each line gets an equal share. Elsewhere the geometry type is being switched to PdfFieldParent: CheckBoxField.createWidget, CheckBoxAnnotation, FormFieldService's rect comparisons and the new ChoiceField and DateField constructors all use it. TextField2.computeFontSize probably now expects a PdfFieldParent as well, so the builder has to follow.

I will rename the type in two places: the method parameter and the per-line constructor call. The arithmetic stays as it is, and the parameter name fieldAppearance stays too, to keep the change small. I am assuming PdfFieldParent keeps a four-argument constructor and public x, y, width and height fields; that needs a check. Callers of buildAppearance must pass the new type. A test should confirm that a height of 60 with overallWidth 0 and three lines still gives 20 per line.